On the flight order's delivery page, picking an address of the member's list in a different city does not lead to that city's delivery fee being checked with the server. The fee and the submitted delivery may therefore be stale. Choosing an address in a new city should trigger a fresh fee check for that city.

In selectAddress I compute cityChanged by comparing address.cityName with helper.lastCheckCityName. Then I overwrite lastCheckCityName with the new city right away, before any check has been made. cityChanged is still computed correctly for the onAddressResult call, because it is taken before the overwrite. The trouble is that lastCheckCityName claims a city was checked when it has only been selected. The fee-check path probably compares against the same field to decide whether a request is needed. If so, it sees the city as already done and sends no IntFlightDelliveryAddressCheckRequest. That would leave the old fee in place. The fix is to stop writing the field in selectAddress and leave a comment saying the fee check owns it. I still need to confirm that the check path stores the city once its answer arrives. If it does not, cityChanged stays true for every city other than the one last stored there, and onAddressResult fires on every such selection that is not a restore.

One edge case: if the member picks a second address in the same unchecked city before the answer comes back, cityChanged is still true. onAddressResult then fires again, which is probably harmless. A test should open the delivery page, pick an address whose city is 上海, and then wait for an address-check request carrying that cityName.